In MineProductCategoryActivity, the add button's field is named addTV, which suggests a TextView, but it holds an ImageView. A comment has to warn readers about this. The field should be named for what it really is, in line with the naming cleanup across the other activities, so readers are not misled.

Right now the category screen declares addTV as an ImageView. It binds it to iv_mineProductCategory_add and registers the activity as its click listener. The "TV" suffix is what the project uses for TextViews, and editTV right next to it really is one. So the name is misleading, and someone already had to add a javadoc saying "despite the name" it is an image view. A comment that only explains a bad name is a smell. Renaming to addIV follows the IV suffix used for other image views in these activities, and it makes the comment unnecessary, so I drop it. The alternative, swapping the widget to a TextView, would mean changing the layout and behaviour, and nothing calls for that.

This is a pure rename with no change in behaviour. The view ID, the cast and the click registration stay the same. I still need to check the rest of the class for any use of addTV, probably in onClick where it compares the clicked view, so that every reference moves together and the code compiles. No test is needed beyond making sure the build passes and tapping the add icon still opens its screen.